When an upload request body is written more than once, for example on a retry or redirect, the reported upload progress keeps counting from where the previous attempt stopped. It can then overshoot the file size. Each attempt's progress should start from zero so listeners get accurate percentages.

FileRequestBody keeps a running byte count in mCurrentLength. The ForwardingSink built inside writeTo adds each write to that count before forwarding it, and the total presumably feeds the UploadProgressListener against contentLength(). Nothing ever resets the field, and the field comment says so outright. OkHttp can call writeTo again on the same body instance, probably on retries or redirects and possibly through logging interceptors. On a second call the count resumes from the previous total, so progress runs past the file length.

The smallest fix is to zero mCurrentLength at the top of writeTo, before the forwarding sink is created, and to update the field comment to match. The alternatives are creating a fresh body per attempt or tracking the count in a local. Either would touch callers or restructure the anonymous sink, and the field may be read elsewhere, which still needs a look. The counter is an int, so very large files could overflow, but that is separate from this change. A test should call writeTo twice on one body and check that the second run reports progress starting from zero and ending exactly at the content length.